After a CBI file check, the result dialog's pass/fail outcome does not reliably match the errors actually reported. The outcome should follow the severity of the collected messages: a pass when none is worse than a warning, otherwise a fail. That way the verdict shown agrees with the report.

Right now the verdict handed to DlgEsito comes from CtrlFile.getEsito(). That is some status held by the file-check class, probably a static one. It is not tied to the error file that MakeDgn just turned into the report. So the dialog can say OK while the report lists errors, or the other way round. The messages are already in listaSegnalazioni, and CTRL can give the highest return code among them through getMaxRc. I want to derive the outcome straight from that value: a maximum of 4 or less maps to CtrlFile.esitoOK, and anything above maps to CtrlFile.esitoNOK.

I prefer this to fixing how getEsito is set, because it puts the decision where the message list is already at hand. I still need to confirm that getMaxRc exists on CTRL and handles an empty list. An empty list should count as OK. I also need to check that esitoOK and esitoNOK are reachable constants. A test should pin the edges: a list with a maximum code of exactly 4 gives OK, and one with 5 or more gives NOK.